The created-recipe web view screens have tests for some entry points, but two flows have none. One is the sharing page for a recipe that is not public yet, which the page's share action opens. The other is the edit page for a newly created recipe, which the recipe creation flow opens. Nothing currently checks that these screens load the right URL or that their main interactions work. I want coverage showing that the sharing page's picture link leads to picting a file, and that the edit page's checkmark closes the screen. Without it, a regression in either flow can slip through unnoticed.

The test class already drives these screens through a start helper that takes an action string and an argument. It reads back the loaded URL and uses helpers like click, runFrames, idleUntil and tap. The existing share test ends by checking a chooser intent. Two actions have no tests: ACTION_START_CREATED_RECIPE_SHARING and ACTION_START_CUSTOMER_RECIPE_EDIT. The sharing one takes a DetailId and the edit one takes a CustomerRecipeDetailInfo. I need to import CustomerRecipeDetailInfo from the foundation detailinfo package. Nothing else in the file has to change.

For sharing, I use an id with a space, "r 1". That pins down that the id is URL-encoded into ".../customer-recipes/recipes/r%201/sharing". The picture link is a navigation inside the web view. Rather than rendering a page, I call the webViewClient's shouldOverrideUrlLoading directly with the ".../sharing/picture" URL. That is the same interception path a real tap would hit. The picture sheet animates in, so I pause the choreographer and step frames before and after tapping "Browse files". Then I assert that the next activity started for result has ACTION_GET_CONTENT. That checks the end of the flow instead of internal sheet state, so it survives changes to how the sheet is built.

For edit, I assert the URL ".../customer-recipes/recipes/r1/edit" and then tap the checkmarkIcon view. The checkmark probably syncs recipes in the background before finishing. So I wait with idleUntil for screen.isFinishing and then assert it, instead of checking right away. The sync itself probably goes through the test server, and that may need a look if it turns out to block closing.